In the batch-send friend picker, the paging counter holds the next page to fetch rather than the page most recently loaded. That is confusing and easy to get off by one. It should track the last loaded page, while the requested page sequence (1, 2, 3…) stays the same.

Right now `page` means "next page to request". A first load sends page 1 and then sets `page = 2`. A later load sends `page` as is and, on success, appends the results to `friendList` and increments the counter. I want `page` to mean "last page successfully loaded". A fresh load then resets it to 1, and a follow-up load asks for `page + 1`. The increment after an append stays as it is, so the server still gets 1, then 2, then 3. The only thing that changes is what the stored value means. The comment that explains the isFirst branches has to be updated to match.

I keep the increment where it is, after a successful parse. A failed or malformed response then leaves `page` on the last good page, and a retry asks for the same next page again. Other code that reads `page` or sets its starting value probably assumes one of these meanings, so it still needs a look. A test should check that a refresh sends page 1, that the next two loads send 2 and 3, and that a refresh after that starts again at 1 and then asks for 2.